The ad adapters and SDK bridge name callback and override parameters with single letters like `l`, `i`, `s` and `b`. At the call site it is unclear what each one holds. Give them descriptive names across these classes so the code can be read and maintained without looking up the SDK interfaces. Behavior must not change.

In dfpVideo, `load` and `show` take a `com.android.client.AdListener` called `l` and pass it straight to `super`. `onRewardedVideoAdFailedToLoad(int i)` clears `admobVideo.rewardReady` and then reports `i + ""` through `onAdLoadError`. The `i` there is the SDK's error code, and nothing in the name says so. I'm renaming these to `listener` and `errorCode`. The same pattern appears in dfpInterstitial, unityVideo, the Cocos bridge listeners, BaseAdModule's sort list and `UM_onEventValue`, so I'm making the same kind of rename in each of them. That keeps the vocabulary consistent, for example `placementId` and `message` for the Unity callbacks.

This is a rename only. Local and parameter names are not part of any method signature, so overrides still match their interfaces and no caller has to change. The existing comment about clearing the flag directly stays in place. I also need to check that no new name shadows a field. In particular, `listener` must not hide a base-class member that the method bodies read. There is no behavior to test beyond confirming that everything compiles and the existing load, show and error flows are unchanged.